When changing the phone number, the code the user types is accepted or rejected on the device, by comparing it with a value the app kept when the code was sent. The server, which issued the code, never gets a say. I want the server to decide whether the code is right for the number it was sent to. The screen should still show "验证码输入错误" on a wrong code or a wrong number, and return the number only once the server accepts it. That keeps the app in step with whatever rules the server applies to its codes.

At present the confirm button's click handler reads the code field and runs it through Integer.parseInt, falling back to -1 on failure. It accepts only when mCurrentCode is non-zero, equals that integer, and the number field equals mCodePhone. mCodePhone is set when the code is requested. mCurrentCode is probably filled from the send-code response elsewhere in the activity. On a match it puts the number in an Intent under "content", sets the result to -1 and finishes. Otherwise it toasts "验证码输入错误".

The trouble is that this is a second, local copy of the server's judgement. The app can only agree with the server by guessing its rules. Comparing as integers also blurs leading zeros: "12345" and "012345" parse to the same value, and any code with a leading zero is stored differently from how it is typed. If the server expires or replaces a code, the device does not know. The server already knows which code went to which number, so the cleanest fix is to ask it.

So the click handler will call a new request method, checkCheckCodeServer. It follows the shape of the existing send-code request. It shows the loading indicator and builds a JsonObject with "mobile", "type" set to "1", and "captcha", each passed through CommonTools.string2DesWithUrlCode. It sends them with GetDataManager.get to Urls.CmdGet.DCHECKCAPTCHA, parsing into LoginRegisterEntity. A non-null response whose getCode() is 0 counts as accepted, and anything else, including onErrorListener, counts as a failure. Because the callback runs later, I route the result through the handler, as the rest of the screen does. I add HANDLER_MESSAGE_CHECK_CHECKCODE and HANDLER_MESSAGE_CHECK_CHECKCODEFAIL. Both hide the loading indicator. Success builds the result intent and finishes. Failure shows the same toast as before.

One edge case matters. The user can edit the number field while the request is in flight. I capture the number at click time in a final local and carry it in msg.obj. The success branch then returns the number the server actually approved, not whatever the field holds later. With that, mCodePhone has no job left, so it goes, along with the line in the send-code path that sets it. Whether mCurrentCode is still read anywhere needs a look. The new check no longer uses it. Sending the raw text as the captcha also removes the integer parsing, so codes with leading zeros and odd input are judged by the server as typed.

The existing test has to change because the outcome is now asynchronous. Asserting right after the click would read a stale state. It should wait with until for the toast on a wrong code, and confirm the activity is not finishing. It should reset ShadowToast before the next attempt, so the second wait cannot be satisfied by the first toast. Then it should type the correct code with a different, freshly generated number and wait for the error toast again. That pins down that a code is tied to the number it was sent to, which the server now enforces.

Finally, restoring the original number and clicking should lead to the activity finishing. The editor should then show that number after delivery, and the countdown check should still hold. The test server's captcha helper already issues codes with type "1", which matches what the new request sends.